The user-jobs test class has two gaps. The register screen's company picker, which suggests matching companies from the server as the user types, has no test at all. The same goes for the profile's trade picker, which is supposed to hold between one and four choices. The forgot-password check also stands alone and repeats the login setup that the bad-input login test already does. I want both pickers covered end to end: the failure toasts, and the picked company showing up back on the register form. I also want the forgot-password check folded into the login test.

Right now the login test opens home, taps "tile_resume", submits empty and wrong credentials, and checks the "账号或密码错误" toast while staying on LoginActivity. Then a separate test repeats the same opening steps only to tap "忘记密码" and expect WebActivity with "找回密码" on screen. The second test pays the whole setup again for one tap, because after a rejected login we are already on the login screen. So I'll append the forgot-password steps to the first test and rename it to logInRejectsBadInputAndAWrongPasswordAndOffersForgotPassword so the name still says what it covers.

For the company picker I go through openRegister, pick a city (北京 then 北京市), and open "reg_company_layout". Submitting empty should toast "请填写企业名称". Typing "云帆" into "company_input" triggers a server lookup, which is asynchronous. The suggestions land in the AutoCompleteTextView's adapter some time later, so I need the widget cast, which means importing AutoCompleteTextView. I poll adapter.getCount() with short sleeps and host.settle(), capped at 100 rounds, rather than trusting one settle. I wait for at least two entries and expect "北京云帆数据服务有限公司" at index 1. Index 0 is probably the typed text or a header row, and that is worth confirming against the adapter code.

The dropdown popup is awkward to tap through the host. So I call the input's OnItemClickListener directly with position 1, which is what a row tap does, then settle. I expect to be back on RegisterActivity with the company name on screen. Passing null for the parent and view assumes the listener only reads the position, which I still need to check.

For the trade picker I log in, open the profile, and tap "trade_layout". There are already two checked entries, "互联网/电子商务" and "计算机软件". Adding two more reaches four, and a fifth tap should toast "最多可选择4项". Unchecking all four and pressing "action_ok" should toast "请至少选择一项" and leave SelectTradeActivity on top. That pins down both the upper and the lower bound.